On the search screen, typing quickly while the category sections are showing can crash the app. The crash is most likely when the user scrolls before the reply for the new text arrives. A late reply for older text can also overwrite the sections for what is typed now. Paged results are appended, but the list is signalled at the wrong positions. Searching should stay stable and show the results for the current text.

When a new keystroke arrives, the handler clears searchMediaList and listItems and then calls searchByTag. Nothing tells categoryAdapter that its data has gone. If the user scrolls before the new reply lands, the RecyclerView asks for positions that no longer exist, and that probably causes the crash. I will call categoryAdapter.notifyDataSetChanged() right after the clears. The category request listener also passes every reply straight to onCategoriesLoaded. I will wrap it so the reply is used only if the text it was sent for still equals binding.searchInput's current text. Replies for stale text are dropped that way. Cancelling in-flight requests would be another route, but I'm not sure the request builder supports that.

Paging has its own problem. After addAll, the code calls notifyItemRangeChanged starting at size minus page size minus 1. That is off by one, and it reports a change where items were actually inserted. It should be notifyItemRangeInserted starting at size minus page size, so 10 old plus 10 new items gives a start of 10. The test should type "the", shrink the list so not every section is on screen, then type "th", scroll, and check there is no crash and that the first row reads "Movies".